The view binding classes for the adapter view holders, including the country code holder, call a helper on Utils named only `a` to look up typed views. Nobody can tell what it does at the call site. They should call a helper whose name says it finds a required view and casts it to the expected type, so the bindings are readable and consistent.

Today the CountryCodeHolder binding assigns tv_countryCode, iv_selected and rl_countryCode through Utils.a, passing the source view, the id, a "field '...'" description and the widget class. The name gives no hint that the lookup is required and typed. Some sibling bindings already use Utils.findRequiredView for fields held as plain View, such as rl_head, view_line and thin_line, so typed lookups are the odd ones out. I'll switch these calls to Utils.findRequiredViewAsType and keep the same arguments, so the ids, descriptions and target classes stay as they are.

The same rename has to go into every _ViewBinding class that still calls Utils.a: PostsAdapter, MineCollectAdapter, CollectLiveAdapter, DownloadNewAdapter, MineAdapter, LawListAdapter and others. Utils itself has to offer findRequiredViewAsType with a matching signature, which still needs a look. A test should bind a holder against an inflated layout and check that each field gets the right widget type. It should also check that a missing id still fails with the field description in the message.